The login screen no longer lines up with the rest of the app. It still refers to an older view binding, an older click-throttling helper, an older toast utility, a WeChat request method name that the user view model does not use, and a status-bar setup chain made of short, unclear method names. The other screens and the user view model are moving to one shared set of names. This screen should follow the same conventions so it builds with them and stays readable. Its behaviour should not change: WeChat and phone sign-in, the success toast, and a transparent status bar with dark text.

Today LoginActivity inflates LoginBinding2. It wires layoutWxLogin and layoutPhoneLogin through throttleClick. On success it calls finish() and then ToastUtils.show(StringRes.login_success). When an Event with code 1 arrives it passes the code to viewModel.requestWxLogin. A null event.data becomes an empty string and is still sent. Its initImmersionBar override chains R(), f0(ColorRes.transparent), h0(true) and E(). Those names say nothing about what they do. The files around this one are being moved to readable names: BaseActivity and SplashActivity switch the same chain to transparentStatusBar, statusBarColor, statusBarDarkFont and init. PhoneLoginActivity moves to ext.click and ext.showToast. The WeChat path in the view model is being reworked around a token fetch, with fetchWxToken and onWxToken leading to wxLogin and then wxToken. So this screen is the odd one out.

I want to mirror the convention the other screens are adopting rather than keep local aliases or wrap the old calls. Wrappers would leave two vocabularies in the codebase. In the status-bar chain I keep the same four steps in the same order, with the transparent colour and dark font. This screen still does not set fitsSystemWindows, unlike the base version. The click listeners move from throttleClick to click. I should still check whether ext.click debounces, because losing throttling would let a double tap start two WeChat flows. The toast now goes through ext.showToast. That helper uses the application instance, so showing it right after finish() is fine. The file header mentions requestWxLogin and needs to name getWxToken instead.

Some behaviour must stay as it is. onCreate still sets the content view before initListeners and the observer. An empty code is still forwarded on a missing data value. I am not changing that here. getWxToken, LoginBinding and the click helper must exist under those names. LoginBinding has to expose layoutWxLogin and layoutPhoneLogin, so I should confirm that in the generated binding and in UserViewModel.

A test should check these points. A code-1 event calls getWxToken with the stringified data, or with an empty string when data is null. Any other code does nothing. A wxToken emission finishes the activity and shows the login_success text. Tapping the phone option opens the phone screen and closes this one.